The error listener that hides the progress indicator after a failed order-state request is written against interfaces and methods with unclear one- and two-letter names. It should use the networking library's and fragment's real, readable API, with the same behaviour, so the code can be understood and maintained.

Today ErrorDialogListener implements `com.a.a.x` and overrides `a(com.a.a.ad error)`. It reaches the activity through `parent.owner.fragment.c()`, casts it to BaseActivity and calls `hideProgress()`. Any exception is swallowed, so a failure is dropped silently. Nobody can tell from these names that this is a Volley error listener receiving a VolleyError, or that `c()` returns the fragment's activity.

I am switching it to `Response.ErrorListener`, with `onErrorResponse(VolleyError)` and `getActivity()`. I am not redesigning it, and the body stays as it is, including the try/catch. This has to land together with the sibling callbacks (PollOrderErrorCallback, OptionsLoadCallback, EnterPriceErrorCallback and the rest). They probably share these interface types, so renaming one alone would not compile, and every remaining `com.a.a` and `com.google.a` reference still needs a look. A test should check two things: a failed request hides the progress on a BaseActivity, and a detached fragment, whose `getActivity()` is null, does not throw.